On the fanpoint info screen, hiding the exchangeable fanpoint section has no effect if it is requested before the fragment's view exists, for example right after the fragment is created. The call is dropped, so the bar and the exchangeable section show anyway. It also does not survive the view being torn down and rebuilt. The points values already persist this way, so visibility should too. A caller's choice to show or hide the section should hold no matter when it is made, and the section should stay visible by default.

Right now setVisibleExchangeableFanpoint only does anything when mlayoutExchangeableFanpoint is non-null. Then it toggles mviewBar and the layout between VISIBLE and GONE. Otherwise it silently returns, and its own comment admits the value is not stored for later. The other setters, setMyPoints and setExchangeableFanpoint, fall back to the arguments bundle, and the view-creation path reads ARGS_MY_POINTS and ARGS_EXCHANGEABLE_FAN_POINT back. So visibility is the odd one out.

I'll follow the same pattern. In the else branch I take getArguments(), create a Bundle if there is none, and put a boolean under a new key. Then I call setArguments again. When the view is set up, I read it with getBoolean defaulting to true, so fragments that never set it keep the section visible. One catch is that the view fields are never cleared. After onDestroyView the stale references stay non-null, so setters would write into a dead view and the value would be lost when the view is rebuilt. I'll override onDestroyView to null mviewBar, mlayoutExchangeableFanpoint, mtxtMyPoint and mtxtExchangeableFanpoint. Then calls made between teardown and recreation land in the arguments. I should check that setArguments is allowed at those points, since on some fragment library versions it throws once the fragment's state is saved.

A test should call setVisibleExchangeableFanpoint(false) before the view is created and assert that the bar and the layout are GONE once it is. It should also check that an unset value leaves them VISIBLE, and that a call made after onDestroyView is applied when the view comes back.